The chat adapter still drives MsgParser through Java-style setter calls, for the room id and the show-time flag. It also keeps the views of the message action dialog (copy, delete, resend and their divider lines) as platform-typed results of findViewById. This code should read as idiomatic Kotlin, using property syntax and stating plainly that these dialog views must exist. Chat behaviour must not change.

In ChatNewAdapter the last message's room id is set with mlastMsg.setRoomId(mAnchorInfo!!.roomId), but only when the sender is not a system user and msgType is not 5. appendAndNotify calls msgParser.setShowTime(true) when the gap between the two timestamps exceeds showTimeGap. MsgParser probably exposes roomId and showTime as Kotlin properties or Java getter/setter pairs, so assigning them as properties should compile to the same setter call. I still need to check that roomId has a matching getter and that showTime's getter isn't named isShowTime. If it is, the property name would differ and this form would not resolve. The conditions around both assignments stay exactly as they are.

In showMessageActionDialog, btnCopy, lineCopy, btnDelete, lineDelete and btnResend come from findViewById on the inflated dialog_chat_message_action layout. They are platform types, and they are used right away with setOnClickListener. I'll add !! so the non-null assumption is stated. A missing id then fails at the lookup with a clear NPE, not later at first use. I'm not adding ?. handling, because silently skipping a missing button would hide a broken layout. No other files need changes. A test should confirm that a message after a large time gap still has showTime set, that non-system messages other than type 5 get the anchor's roomId, and that the action dialog still inflates and wires all three buttons.